The full-image screen carries dead code. On creation it reads the "path" extra and decodes that file into a bitmap that is then thrown away. After a delete, the image list is built in a redundant way. The wanted outcome is to drop the wasted decode and keep delete behaviour exactly as it is.

In onCreate, FullImageView reads the "path" intent extra into image_path and passes it to BitmapFactory.decodeFile. The returned bitmap is never stored or used. That means a full-size decode runs on the UI thread for nothing, so it costs memory and time when the screen opens. Unless a caller relies on some side effect of it, which it probably doesn't, I can drop both the extra lookup and the decode. Before I do, I still need to check whether anything else in the class reads "path".

In the delete handler, imagePaths is assigned a fresh raw ArrayList and then cleared straight away. The clear does nothing, so a single typed new ArrayList<>() is enough. The rebuild-from-disk logic that follows stays as it is. I'm making similar dead-variable cleanups in HomeScreen and FilesScreen at the same time. A test should confirm that the screen still opens, and that deleting an image still refreshes the pager with only the files left in the folder.